The tactical page in the station pager does not compile. It imports and refers to the fill strategy through a dollar-sign nested-class name, and it sets the font colour and draws the "Tactical Command" heading through methods that do not exist on the font. It should build and draw the heading and the scroll list as before.

TacticalPage imports fi.braretec.framework.screen.ScrollList$FillStrategy and builds its ScrollList with ScrollList$FillStrategy.FromTop. That binary-style nested-class name is not valid Java source, so the compiler rejects it. In draw, the default font from FontCache is called through O(...) and g(...). Those names are unclear, and the font's API names are setColor and draw. The fix is to refer to the nested type as ScrollList.FillStrategy and to call setColor(StationScreen.orange), then draw(batch, "Tactical Command", 130f, 730f). The arguments and coordinates stay exactly as they are.

The same kind of correction is needed in several sibling screens. The credits screen, the upgrade tab, the ship settings panel and the level select popup all use dollar-style nested types or these odd method and colour-channel names. They should be fixed in the same pass so the whole project builds, and I will grep the project for other leftover uses. Nothing about behaviour is meant to change. The check is simply that the class compiles, and that the tactical page still shows the orange heading at the same spot with the list filling from the top.